Calling `add` on the live fragment adapter before `update` has ever supplied a list crashes with a null pointer, because there is no list to append to. `add` should work on a fresh adapter and simply start a new list, so callers don't have to seed it with an empty `update` first.

Right now `add` works out a starting timestamp from the current time, bumped above the last entry in `fragmentIds` if there is one. It then calls `list.addAll(data)` and assigns ids to the new items. `list` is only set by `update`, so on an adapter that has never been updated it is null and `addAll` throws. I'll create a fresh `ArrayList` when `list` is null, just before appending. The other option is to make every caller call `update` with an empty list first, but that is fragile. I'm leaving `update`'s assignment semantics alone, because I'd rather not change how a caller-supplied list is held.

The timestamp logic doesn't change. With no prior ids, `fragmentIds` is probably empty, so the current time is used as-is. I still need to check that `getItemCount` and the other readers handle a null `list` in the same way. A test should call `add` on a new adapter and check that the count matches the data size and that ids are distinct. It should also check that a later `add` still produces ids above the last existing one.